Older callers of the mini shop entry points only know the trigger they are opening it for. Today every way to open the mini shop requires a referral and a type as well, so that older code cannot call it. We need trigger-only ways to open the mini shop from the module object, from an activity and from a fragment. The referral should be "unknown" and the type "minishop", matching what the mini shop deep link uses when its link carries neither.

At present `MinishopModule.createMinishop`, `Fragment.createMinishop` and the activity form all take the trigger, the referral and the type. The fragment form hands them through to `createMinishopObservable` along with the result callback. Nothing lets a caller supply just the trigger. Some of these callers are probably Java, so Kotlin default parameters would not help them unless every form were also marked `@JvmOverloads`. I'll add explicit overloads instead. One goes on the module object, marked `@JvmStatic` so Java can call it statically, and it delegates to the full three-argument version. The other two are extension functions on `FragmentActivity` and `Fragment`, and both go straight to `createMinishopObservable`. The fragment one resolves its activity with `requireActivity()`, the same way the existing fragment form does.

The two fallback values go in file-private constants so the module object and the extensions share one source. I still need to check that the deep link really uses these exact strings when its link has none, because the values have to match. A test should confirm that each trigger-only form passes through the given trigger together with "unknown" and "minishop". It should also confirm that the Java-facing static form on the module resolves to that same call.